The data-fetching screen reads its own `userType` and `fragment` fields through static helper methods that take the activity as an argument. It also finishes itself by casting a stored `Context` back to `DataFetcherActivity`. This indirection is confusing and adds nothing. Any code that does need to close the activity should hold a direct reference to it, not depend on a cast. The goal is a cleanup with no change in behaviour: the sync, the auth-error redirect to login and the parent navigation must all work as before.

Inside `DataFetcherActivity`, the background task calls `getUserType(DataFetcherActivity.this)` and `getFragment(DataFetcherActivity.this)`. These are public static helpers that only return `d.userType` and `d.fragment`. The inner class can already reach those instance fields directly, so I'll use `userType` and `fragment` and delete both helpers. On the AUTH error path the code does `((DataFetcherActivity)context).finish()`. That only works if `context` really is this activity. Calling the outer `finish()` directly is clearer and matches the success path, which already calls `finish()`. Reading `userType` in `doInBackground` off the main thread is acceptable because, as the comment there says, it is fixed in `onCreate` before the task starts.

Because the helpers are public, other callers may exist, and I still need to search the project for any use of `getFragment` or `getUserType`. `DataFetcherFinishListener` has the same kind of cast on `fetcher.activity.context`. I'll change it to call `fetcher.activity.finish()` so it relies on a typed reference to the activity, and I'll drop the doc line about the cast. A test should check three things. First, an AUTH error starts `LoginActivity` with the original `fragment` extra and finishes the activity. Second, success with user type 2 starts `ParentsMainActivity` with the same extra and finishes. Third, success with any other user type starts no navigation.